On a coupon's detail page, the merchant map button never opens the map, even when the user's location is known. Every tap shows "未获取到经纬度" instead. When the session holds a real longitude and latitude, tapping the button should open the Baidu marker page for the merchant. It should show that message only when no location is available, which the session records as 0.

In CouponsList, the detail page's showMap runs a check on UserSession's longitude and latitude before it builds the Baidu marker URL. The check uses Boolean.parseBoolean on both strings. Real coordinate strings such as "113.326" never parse as true, so the branch that builds the marker URL never runs, and the user always gets the no-location toast. The session stores "0" when there is no fix. The natural test is therefore to parse each value as a double and require it to be non-zero, and the URL code already calls Double.parseDouble on these values anyway. A coordinate of exactly 0 is treated as missing, which is acceptable here. A value that isn't numeric would throw inside the existing try block; how that catch reports it probably needs a look.

In CouponTicketJobsTest, after the exchange flow I'll get the detail page's "Coupons" JavaScript interface and call showMap. I'll assert that a VIEW intent starts whose data begins with the marker URL at location=113.326,23.132, the location already set for same-city exchange. Then I'll set the session latitude to "0", call showMap again, and expect the toast.